The constructors in the table item and cell view classes name their context parameter `Context`, the same as the Android class. That is confusing to read, and inside the base constructor it makes `Context.LAYOUT_INFLATER_SERVICE` look like an instance access. The parameter should follow normal lower-case naming, with no change in behaviour.

Right now `UITableItemView`'s constructor takes `Context Context`, passes it to `super`, and later calls `Context.getSystemService(Context.LAYOUT_INFLATER_SERVICE)`. The parameter shadows the type name. So the first `Context` means the argument, and the second, because the variable name obscures the type name, also means the argument, reaching the static constant through the instance. It compiles and behaves correctly, but it is misleading. The subclasses `UITableHeaderView`, `UISwitchTableCellView`, `UIIconTextTableCellView`, `UISpinnersTableCellView` and `UIHorizontalTextTableCellView` copy the same pattern.

The fix is a rename to `context` everywhere. After the rename, `context.getSystemService` uses the instance and `Context.LAYOUT_INFLATER_SERVICE` clearly names the class constant. I'm renaming rather than qualifying the type, because lower-case is the normal convention and it removes the shadowing entirely. I'll also cover the second `UITableHeaderView` constructor, which delegates through `this(...)`. No test is really needed beyond the code still compiling and the views still inflating their layouts. Any other subclass with the same pattern probably still needs a look.